This component has a few local and field names that describe the wrong thing, which makes it hard to follow. The field holding the most recently received broadcast intent is named as if it were the message text itself. The value read from the "Money:" part of the payment response is named as if it were an order number. The result of the "确认已支付 / 关闭" confirmation dialog has a meaningless two-letter name. I want these renamed so each name matches what it holds, with no change in behaviour, so the payment and broadcast code is easier to read and review.

Right now the class keeps a private Intent field called content. The broadcast receiver assigns it when an intent's action matches 广播, and then calls 收到广播 with the "ID" extra. 取广播内容1 and 取广播内容2 read the "content" string extra and the "content" byte array extra from that field. Because the field and the extra key share the name content, calls like content.getStringExtra("content") read as circular. The field really holds the last matching broadcast intent, so I'll call it lastBroadcast. The receiver's assignment and both getters are the only places I can see that use it. I still need to search the rest of the class before renaming.

In the response handling, a local named order is filled from u6587u672cu64cdu4f5c.取指定文本2(datay, "Money:", "|"). It is then passed as the third argument to 支付完毕 and 查询订单完毕 on both the errno "10000" branch and the other branch. The order number is already passed separately as x订单号码, so calling the amount order invites someone to mix the two up. Renaming it to money matches the key it is parsed from. Ka and errno are already fine, and I'll leave them alone.

Lower down, xz holds the int returned by u5bf9u8bddu6846u7c7b.信息框2 with the buttons "确认已支付" and "关闭", and it is compared against 0 to decide whether to go on to the order query. choice says what it is. I'm not changing the comparison or the dialog text.

This is purely a renaming job inside one file. The field is private and the locals are method-scoped, so nothing outside the class should depend on these names. I could also rename the public methods to something clearer, but they are part of the component's interface, so that would be a breaking change and is out of scope. There is nothing new to check for edge cases, because no expression or control flow changes. Any test should show that behaviour is identical. After a matching broadcast, 取广播内容1 and 取广播内容2 should return the extras of that same intent. For a given response, 支付完毕 and 查询订单完毕 should still receive the "Money:" value as their third argument on both errno branches. The dialog path should still go on to the order query only when the first button is chosen.